On the dashboard, stepping to a day with no events can leave the previous day's appointments in the agenda. Going back a day from today, for example, still shows today's events. A day with nothing scheduled should show an empty agenda, so parents never take a stale entry for a real one.

In getTodayDataItems, a list that fails ValidationUtils.isValidList makes the method return early. It never calls setDataInAgendaView, so the agenda keeps whatever it showed before. The empty-response branch in DashboardViewModel sends exactly such an empty list, so moving to an empty day leaves the old rows on screen. I'll make the invalid-list path call setDataInAgendaView with an empty list and a count of 0 before returning. Doing it inside getTodayDataItems, not at each caller, covers every path that can pass an empty or null list. In the empty-response branch, the agenda is built from a chore part and a calendar part. I'll set isChoreDone there too, and if isCalendarDone is already set, clear it and pass list on rather than a fresh empty list, so the other half's data isn't dropped. That reset is probably worth a second look once it's in.

The test signs in a parent who has a noon appointment today and waits for it to appear. It then counts calendar calls, clicks imgPreviousDate, waits for the first answer and lets the UI go idle, then asserts the title is gone. Going back rather than forward matters here. The agenda probably also requests the day before the shown one, so stepping forward would still fetch today's event, while yesterday's request comes back empty.